The GarroBex "bet placed for game" request is subscribed on `fp.e_2.b`, a scheduler whose name says nothing about which threads it uses. It should explicitly run its network call on RxJava's standard I/O scheduler, so the threading is clear and matches the other API calls being updated.

Today the action builds the call with `getBetPlacedFromGameID(username, token, username, id)`. The token comes from `prefs.getString("token", "")`. The call is subscribed on `fp.e_2.b` and wrapped by `RxHelper.observeOnMainThread` so results arrive on the main thread. The fallback `Observable.just(new GarroBexResultResponse())` has no network call, so it needs no scheduler. The problem is only readability: nobody can tell what `fp.e_2.b` is without looking it up. Other places such as `placeBet` and `getAvailableMarkets` are moving to `Schedulers.io()`, and this call should match them. I'm using `Schedulers.io()` directly instead of keeping the unclear field or adding a wrapper, because it is the standard RxJava scheduler for blocking I/O.

Only the `subscribeOn` argument changes. The arguments, the token fallback and the main-thread delivery stay the same. The description string passed to the helper stays as it is. `fp.e_2.b` probably still has other users, so a project-wide search is needed before it can be removed. A test should check that the upstream call runs on an I/O thread and that `onNext` is delivered on the main thread.